When a container copy's object count fails or comes back empty, every other container queued behind it stays stuck forever, and the whole copy hangs. The queue should move on to the next waiting container whenever the current one will fetch no objects.

In copyContainer, containers are serialized. One container enumerates while the others sit as runnables in copy.mGetContainers, guarded by copy.mLoading. The existing comment says the next one starts when the current walk reaches index 0. That only happens through copyObjectAt, and copyObjectAt is only called from the count callback when the count succeeds and is positive. If the count fails, or the container is empty, nothing is ever fetched. mLoading then stays true and the queued containers never run.

I plan to handle this in the count callback. After the existing branch, if !succeeded or count <= 0, I synchronize on copy, clear mLoading, poll mGetContainers and run the runnable if one is present. That matches how the hand-off probably works at index 0, and it keeps one container active at a time. Gating on the same condition means the normal path stays the only release point when objects exist, so there is no double hand-off. A test should pin down that a copy with an empty or failing container followed by a non-empty one still copies the second container.